IntroScreen still refers to the old helper classes: Display for the screen size, Animation with setAnimation and Timing.frameTime, GameManager.leftButton, and Renderer.drawAt. Sibling game objects have already moved to the renamed ones. It needs to line up with them so the intro sprite builds and draws like the others.

Right now the IntroScreen constructor places the sprite at 0.28 of Display.screenWidth and 0.76 of Display.screenHeight. It builds an Animation and calls setAnimation with Timing.frameTime, a 1000 value and GameManager.leftButton. paint calls Renderer.drawAt. The other objects, like Ball2, Batsman and TrapObject, now use GameCore for screen size, AnimationPlayer with addAnimation(frames, duration, GameFlow button), and assets from MenuAssets. This class is probably among the last still on the old names. I'll follow the same pattern: GameCore dimensions with the same 0.28/0.76 factors, AnimationPlayer, addAnimation with MenuAssets.runner, 1000 and GameFlow.leftButton, and MathUtils.drawAt in paint.

The old setAnimation call passed a timing value first rather than a frame set. I need to check that MenuAssets.runner really is the intro frame set. paint still indexes animation.frames by animationIndex and frameIndex, so AnimationPlayer must expose those fields; Batsman's use of frames[0] suggests it does. I also need to confirm that MathUtils.drawAt takes the same arguments as Renderer.drawAt. A check should show the intro sprite centred at the same spot and cycling its frames.